The place details screen, like the app's other screens, is built on a base activity class with an unclear name, `l_2`, and calls framework and library methods through unclear one-letter names. Examples are `q(null)` on the action bar, `a(...)` on the app bar, and a Glide chain of `c`, `get`, `k` and `g` wrapped in casts. Nobody can tell what this code does without tracing each call. The screen should use the standard AndroidX activity, toolbar, app-bar and Glide APIs under their usual names. Behaviour should stay the same: no toolbar title, an up arrow, and a YouTube thumbnail with a placeholder.

Right now `PlaceDetailsActivity` extends `l_2`. In `onCreate` it clears the toolbar title by calling `q(null)` on the support action bar. It registers `PlaceAppBarListener` through `binding.appBar.a(...)`. For the video card it builds a raw `RequestBuilder` from `Glide.c(this).get(this).load(thumbnail)`, then calls `k(R.drawable.placeholder)` and `g(R.drawable.placeholder)` with two casts before calling `into(binding.videoThumb)`. All of this works, but none of it says what it means. The base class offers nothing beyond what `AppCompatActivity` provides, so I can name it directly.

I'm switching the superclass to `AppCompatActivity` and replacing each call with its standard name. `q(null)` becomes `setTitle(null)`, and `a(...)` becomes `addOnOffsetChangedListener`. Glide becomes the usual `Glide.with(this).load(...).placeholder(...).error(...).into(...)`. Both drawables are the same resource, so mapping `k` and `g` to `placeholder` and `error` gives the same visible result either way. This also lets me drop the `RequestBuilder` import and the unchecked casts. I thought about keeping a small wrapper that hides the odd names, but that would only add a layer on top of the problem. The standard APIs are what future readers expect.

This can't be done in this file alone. `addOnOffsetChangedListener` only accepts `PlaceAppBarListener` if that class implements `AppBarLayout.OnOffsetChangedListener` instead of the custom `AppBarOffsetListener`, so it has to change as well. The same base-class rename reaches `BaseActivity`, `LifestyleActivity`, `LifeStyleListActivity`, `SearchActivity` and `NotificationActivity`. It also reaches helpers that store the owner as `l_2`, such as `ActivityExitListener` and `PageSelectedListener`. `PageSelectedListener` should implement `ViewPager.OnPageChangeListener` with `onPageSelected`. Its other callback methods probably still need a look. Any other code that takes `l_2` or calls these short names needs checking too.

The main check is that the project compiles against the real AndroidX and Glide types. After that, I want to confirm that the details screen still opens with no title and a working up arrow, that `PlaceNavigationIcon` collapse behaviour still switches icons through the listener, and that the video card loads the `mqdefault.jpg` thumbnail with the placeholder shown while loading and on failure.